Editing a Dominion PX appliance and changing its access username, password, IP address or UDP port never triggers the live connection test. Wrong credentials or an unreachable address are saved without complaint, and the appliance only fails later, in use. A change to any of these access fields should check that the device can be reached with the new values, and the update should be refused if it cannot. Updates that leave the access fields alone should be saved as they are today, without contacting the device.

In the update path, `getAppliance` loads the stored record with its password decrypted. `copyValuesFrom` then overlays the caller's values onto that same object, and `updatedAppliance` is reassigned to it. Next the password is encrypted. Only after that do the four `checkEquality` calls compare `appliance` with `updatedAppliance`. Those are one object, so each value is compared with itself. The calls never throw, and the catch branch that runs `checkDominionPX` is unreachable. That is why changed credentials go untested.

My fix is to read the stored username, password, IP address and UDP port into locals before the overlay, and compare those with the resulting values. I considered loading a second copy of the record for the comparison, or not reusing the loaded object. Snapshotting four fields is simpler and keeps the existing overlay logic. I also have to move the password encryption below the try/catch. Otherwise the stored plaintext would be compared with ciphertext and always differ. Worse, `checkDominionPX` would try to log in with the encrypted password. After the move, the comparison is plaintext against plaintext, the live test uses the real password, and encryption still happens once, just before `updateAppliance`.

Some things still need a look. The code calls `setRealIPAddress(null)` before the comparison, but the getter is `getRealIpAddress`. If those touch the same property, the IP check would see null and could flag a difference on every update. I also need to confirm how `checkEquality` treats nulls. Tests should cover three cases. A changed password on an unreachable device must abort the update. An update with no access-field changes must not contact the device. The saved password must be encrypted exactly once.